The D500 robot's main-screen bottom bar shows a Manual button, copied from the Tuya robot's bar. The D500 has no manual-control screen, so the button leads nowhere. Users should see only the cleaning-mode and suction buttons that the D500 actually supports.

RobotMainBottomBar extends TuyaRobotBottomBar. Its setup adds the mode buttons, including spot clean ("sprial", "5") and recharge ("chargego", "4"). After those it adds SUCK, and finally MANUAL with robot_core_bar_manual. The class comment says it carries the same buttons as the Tuya bar. That is the root of the problem: the D500 has no manual screen, so the MANUAL entry is a dead button. I drop that one add call and rewrite the class comment to say the bar has the Tuya mode and suction buttons only. Overriding the click to do nothing is worse, because it would leave a visible button that does nothing.

The mode buttons stay in order, and SUCK stays last among the added items. Tests that look up buttons by child index, like D500Test pressing child 0 for auto clean and child 3 for dock, should keep working. Still, I need to check that nothing else indexes MANUAL or its position. A test could assert that the bar has no manual entry.